The user remote source contract and its implementation return single-value results as an oddly named `q` type imported from `i.c`, while operations with no result already use RxJava's `Completable`. That makes the API hard to read and mixes two reactive types for one job. Searching users, fetching a user by bpid, registering, getting the session and logging in should all return the standard RxJava `Single`, with behaviour otherwise unchanged, so callers can compose them normally.

Right now `UserRemoteSourceImpl` implements `UserRemoteSource` and delegates to three collaborators: the login source for session and login calls, the `UserRepository` for search, registration and user lookup, and the `PasswordChanger`. Five methods are typed as `q<...>`. What `q` is, is unclear from its name. The `Completable` methods sit right beside them using `io.reactivex`. The interface doc even says single-value results "use the q type", so the contract itself names the problem.

I'm changing the return types in both the interface and the implementation to `io.reactivex.Single`. This is better than wrapping or converting at each call site, because the delegates can hand back `Single` directly. For search and user lookup, the repository calls it already exposes, `searchUsers` and `getUser`, probably still return the old type. So I'll route these through `searchUser2` and `getUser2`, which I expect to yield `Single`. I still need to confirm those overloads hit the same endpoints with the same request shapes. `registerUser`, `currentSession` and `login` keep their delegates. I should check that each now returns `Single` rather than relying on an implicit match. The `Completable` methods for forgot password and the others stay as they are.

Every consumer of `UserRemoteSource` that chains on these results needs a look so it compiles against `Single`, and the same goes for any mocks in tests. A test should pin down that `searchUsers` and `getUser` delegate to the new repository calls and pass the emitted response and errors through unchanged. It should also confirm that `login` and `getSession` still forward the login source's session.